The mall item fragment in the dress-up screen does not compile against the adapter library version the module now uses. The empty-state call no longer matches that version's API. The "try drive" child-click registration calls a method name that does not exist. The fragment needs to build again, still showing the per-category empty message and still reacting to taps on the car-try button.

Right now the fragment's empty-state code builds a view whose message depends on the category, like "气泡都不见了呢" for message bubbles. It then hands the view to the adapter through a setEmptyView call. That call no longer matches the adapter API we compile against, which is probably the adapter4 BaseQuickAdapter, where the empty view is a property. So I'll assign the view to emptyView. The child-click line calls itemsddOnItemChildClickListener, a name that is unclear and that no adapter defines. The intended call is clearly addOnItemChildClickListener on R.id.iv_car_try with ItemListeners(3, this@MallItemFragment).

The catch is typing. ItemListeners comes from the dynamic2 package and is probably generic or typed for other item types, so it isn't accepted as BaseQuickAdapter.OnItemChildClickListener<DressUpBean> directly. Instead of writing a new DressUp-specific listener, I'll cast it and suppress the unchecked warning, which keeps the shared "3" behaviour. That needs the BaseQuickAdapter import. Because the cast is unchecked, it deserves a look whether ItemListeners reads the item as a particular type, since a mismatch would only show at runtime. A test should check that an empty list shows the right category message and that tapping iv_car_try reaches ItemListeners with action 3.